The SDK's main class does not build against the real Firebase Realtime Database, Play Services tasks and Bolts libraries. It uses listener, error, server-value and task types that do not exist there, plus a query call with an unclear one-letter name where a limit is needed. The helper listener classes in the same package also call static entry points on the class that it does not provide. The goal is for the class to compile cleanly against the standard APIs, with the same runtime behaviour: the same listeners, queries, timestamps and error codes. Then the SDK can be built and maintained again.

Right now the class declares its query listeners (feed, general, tasklist, course, training, new-form, notification) as `DatabaseCallbacks.ValueListener`. It overrides `onCancelled` with a `DatabaseCallbacks.DatabaseErrorInfo` and stamps requests with `DatabaseCallbacks.ServerValues.TIMESTAMP`. It chains cached-content loading through `Tasks.Task2`. None of these names belong to the Firebase or Bolts APIs that the rest of the code uses: `DataSnapshot`, `Query`, `DatabaseReference`, `addValueEventListener`. So the file cannot compile. The three "latest item" queries end in `.s(1)` after `orderByChild("createdAt")`. The intent of that call is unclear from the name alone.

The fix is to use the real types: `ValueEventListener` for every listener field and anonymous listener, `DatabaseError` in `onCancelled`, and `ServerValue.TIMESTAMP` for `createdAt`. The continuation chain in `loadCachedContent` and the background log write both move to `bolts.Task`. `getAssignedProjects(...).continueWithTask(...)` and `callInBackground` are Bolts operations, and the continuation handlers in this package already implement a plain `Continuation` over `Task`, so Bolts fits. The Play Services `Task` would not. The `TaskCompletionSource` import also needs a look. It has to resolve to the class the nugget-loading code actually uses, where it calls `setException` and `getTask().isComplete()`.

For `.s(1)` I am using `limitToLast(1)`. The feed, new-form and notification listeners all react to the newest entry ordered by `createdAt`. The removeOlder logic compares each form's `createdAt` against a shared cutoff and moves the cutoff up. That only makes sense if the query returns the most recent child, so `limitToFirst` would probably make the listeners fire on the oldest entry. Inside the new-form listener, the feed handler call becomes `onFormLoaded(context, userForm)`. I still need to check that `FormsHelper` declares exactly that method with that signature.

Other files in the package, such as `TokenListener` and the attendance and project continuation handlers, call `KnowNuggetsSDK.showNotificationFor(sdk, ...)` and similar static forms. I am adding package-private static accessors under those exact names. They cover logging, notifications, lifecycle binding, scooby config, the async task, the sign-out key, the new-content cutoff, auth request time, last feed time, and the Fresco and language flags. I could widen the fields to package access instead, but then every caller would need rewriting, and the call sites already expect these names. Whether each private member they wrap exists with a matching type still needs a check.

Behaviour has to stay exactly as it is. A null snapshot still leaves the nugget task incomplete, so only the timeout path finishes it. `onCancelled` there still fails with `nuggetLoadErrorCode`. The user-details listener still reports 534, and the new-form listener still reports 1111. The notification and scooby-config `onCancelled` bodies stay empty. The scooby listener still removes itself on the first change. `keepSynced(true)` stays on each limited query. The log write keeps its surrounding try/catch, so a scheduling failure is still caught while a failure inside the background call lands in the returned task.

The first test is simply that the module compiles together with its sibling listener classes. Beyond that, a test against the database emulator should check three things. The new-form and notification listeners should receive only the latest child by `createdAt`. In removeOlder mode a form older than the cutoff should not be reported, and the cutoff should advance afterwards. Finally, `createdAt` in the auth request should be written as a server timestamp.